Several composables in the voice UI declare locals and parameters with unclear short type names such as jie, dae, wdd, y84 and f9a, and call members like a() and e(). A reader cannot tell that these are ordinary Compose states, snapshots, easings or padding values without chasing each type. I want these declarations written against the standard Compose runtime, animation and layout types, with their named methods, so the code reads like normal Compose code. This should match the files that share these helpers, and behaviour must stay exactly the same.

Today VoiceUiComposables mixes real library types with short ones whose meaning is unclear. The slot-table sentinel p93.a is held in a wdd local. The result of each qae.b derived state is cast to jie before getValue(). The easing i55.c is a y84 whose mapping is called through a(). The snapshot juggling around currentState.n() uses dae values and snapshot.e() for the read observer. VoiceStopButton takes its shape argument as f9a. The logic is fine, but every one of these spots makes a reader guess what kind of object is in hand.

Going by how each value is used, jie is something with getValue() that a MutableState can be assigned to, so it is State. dae comes from tr7.j() and tr7.t(...) and supplies a read observer, so it is androidx.compose.runtime.snapshots.Snapshot, and e() becomes getReadObserver(). y84 maps a clamped fraction to a float, so it is Easing, and a() becomes transform(). For the empty marker I only ever compare slots to it with ==, so declaring it as Object is enough and avoids tying it to any concrete class. f9a in the VoiceStopButton signature I map to PaddingValues. The parameter is still called shape, which reads oddly next to that type. Every caller of VoiceStopButton still needs a look, to make sure they pass a value of that type.

I considered keeping the short names and adding comments, but comments drift, and the neighbouring files are moving the same way. TabSwitcherComposables, CrossfadeItemContent and AnimationHelper switch to State, Snapshot, AnimationSpec and RoundedCornerShape. AnimationHelper's animateDp, animateFloat and animateValue now return State. So the locals here that receive those results should say State too, or the types will disagree across files. I write Snapshot and Easing fully qualified where I use them, to avoid clashing with similarly named local classes. State and PaddingValues get plain imports at the top.

Edge cases are mostly about not changing meaning. levelsState is assigned from a cast to MutableState, and declaring it as State narrows only the static view, since the code only reads it. The snapshot block keeps its try/finally, so the previous snapshot and observer are still restored if n() throws; I change only the declared types and the accessor name. The three easing calls keep their arguments. fadeIn still maps progress 0.2..0.8 onto 0..1. lateFade and lateBlend still share the same input, (progress − 0.8) / 0.19999999F clamped, so they stay equal.

Beyond this file, other files change in the same way, and every remaining use of jie, dae, wdd, it5 or y84 should get the same treatment. I should search for stragglers rather than assume the set is complete. Callers that depended on the old return types of AnimationHelper also need checking.

A test should pin down that nothing behavioural moved. For a given progress, fadeIn, lateFade and lateBlend must come out as before, with lateFade equal to lateBlend. At 0.5, fadeIn is the easing applied to 0.5. At 0.9, lateProgress is about 0.5, and at or below 0.8 it clamps to 0. The background, bar, overlay and icon target values should still come from the derived states built from transition. A compile of all the touched files together is the main guard: a wrong mapping, such as State versus some other holder, would show up as a type error rather than at runtime.